Inbox sync and attachment download in MetaswitchUtils swallow or hide several failures. When attachment data can't be added to a message's JSON, the error is only logged and the caller carries on as if it worked. The sync result for new-message downloads is overwritten by the result of updating existing messages, so a failed download looks successful. The "unreconciled message inserted" flag reflects only the last message processed. The voice file stream leaks if writing fails, and an unknown content length breaks the download buffer. Failures should reach callers, and files should always be closed.

In the attachment-to-JSON helper, the catch for UInboxException only logs, so the caller builds a message object missing its attachments and never knows. The method already deals in JSON, so I rethrow as a JSONException carrying the original message. That keeps the signature the same, and callers that handle JSONException will see the failure. I still need to check those callers, because any of them that ignore JSONException would now skip a message they used to keep.

In the sync path there are two overwrite bugs. isUnreconciledMessageInserted is reassigned for every message that reaches that point, so a later message with a non-positive result clears an earlier insertion. After the loop the flag then decides whether follow-up work runs. I make the flag sticky: it gets set when any result is positive and is never cleared inside the loop. Likewise, res from the new-message download is replaced by updateExistingMessagesFromSync. The existing comment says that always returns true, so the replacement hides download failures. I combine the two with &= instead of assigning. That keeps the update call running even after a failure, which is what I want; a short-circuit && would skip it.

For the voice attachment, write and flush can throw and leave voiceFileOut open. I wrap them in try/finally so close always runs. In the download helper, contentLength can be negative when the server sends no length, and ByteArrayBuffer probably rejects a negative capacity. Clamping with Math.max(contentLength, 0) lets the buffer grow as bytes are appended. Tests should check four things: a missing content length still downloads; a later non-positive result doesn't clear the insertion flag; a failed download makes the sync return false even when existing messages update; and an attachment error surfaces as a JSONException.